The application class no longer lines up with the startup delegate it drives. It builds the delegate from a services collector instead of the app's own dependency container, and it still calls the old names for the before/after lifecycle hooks and the WorkManager configuration getter. The app should start up against the current startup API, with the same hook order as now.

Today MainApplication lazily creates a StartupDelegateImpl from GenerateOtpCollector(this). In onCreate it calls beforeCreate, then super.onCreate, then the component's onCreate, then afterCreate. workManagerConfiguration forwards to getWorkManagerConfiguration. StartupDelegateImpl now takes AppComponents in its constructor and reads getCoreModules and getRegistry from it, so passing the collector no longer fits. The fix is to construct AppComponents(this) and hand that over. I could adapt the collector to the new type, but the delegate should get the real container, not a shim.

The hook names on StartupDelegate are becoming onBeforeCreate, onAfterCreate and getWorkConfiguration. I'm renaming the call sites and the comment, not reordering them. The comment calls that order part of the startup contract. The lazy delegate is still built with the application as context, and that stays the same. Other StartupDelegate implementations and any fakes probably need the same renames, so I'll search for them. A test should pin down the order: onBeforeCreate, super.onCreate, onCreate, onAfterCreate. It should also check that workManagerConfiguration returns what getWorkConfiguration gives back.